The bordered container around the sheet content builds its 1-pixel border through a project-specific tint helper. That helper is being moved off across components. The border should come straight from Compose's standard border type, with the same 1 dp width and the same color that is passed into the sheet content, so the two keep matching.

Right now ComponentContent takes `color` as `borderColor` and builds `border` with `ModifierUtils.tint(1.0f, borderColor)`. It passes that into `ReportsHelper.content`, and the same `borderColor` also goes to `SheetComposable`. The comment says the border and the sheet content must share the color. I want the border built directly as a `BorderStroke` with `Dp(1.0f)` and a `Color` made from `borderColor`. That matches what I'm doing in `BrandTileComponents`, where `BorderModifiers.border` becomes the foundation `border` modifier.

`borderColor` is probably a packed color value, so I wrap it with `Color(borderColor.toULong())`. The sheet keeps the raw value, which keeps the two in step. It needs imports for `BorderStroke`, `Dp` and `Color`. I should check that `ReportsHelper.content` accepts a `BorderStroke` in that slot and that the composer flags still fit. A test should check that the container's border is 1 dp wide and the same color the sheet content receives.